The favorites round-trip test checks the star state and the database, but not playback. Re-opening the player for the same station after going through the favorites list might restart the stream instead of keeping the one already playing. The test should catch that.

The test starSavesTheFavoriteThatTheFavoritesListShows clicks the star on player 2 and loads RadioFavListActivity. It checks that one station is listed, clicks it, and goes back to the radio list through the options menu. It then reopens player 2 and checks that the star drawable is btn_star_big_on and that unstarring clears isFavorite in DatabaseUtil. Nothing in it looks at the stream held by RadioManagerUtil. A regression where the player rebuilds or swaps the radio object when the same station is reopened would pass unnoticed.

I'll grab RadioManagerUtil.getInstance().getRadio() right after the star click. After player(2) is reopened at the end, I'll assert it is the same object with assertSame. An equals check could miss a new instance that holds the same data. Reading the radio after the star click does not pin that starring alone leaves the stream alone. Production code should not need to change. I should still check that getRadio returns something meaningful by then, because if it returns null both times, assertSame passes without proving anything.